The music player's shared playback cache is written against cache, HTTP-client and helper types that do not match the public Media3 and OkHttp APIs the app depends on. It reaches into internal fields such as builder timeouts, the content index map and raw entry metadata, so it does not build cleanly against those libraries. It also sets no clear limit on how much disk the cache may use. I want the cache on the standard Media3 and OkHttp APIs, with the same behaviour: same timeouts, same cached-bytes and length checks, same export and wipe. Disk use should also be capped, so long listening sessions cannot fill the device.

Right now the class keeps a `MediaCache`, an `HttpClient` and a `CacheDataSourceFactory` in volatile statics, built with double-checked locking on `lock`. It gets at its data by poking at internals. It reads `getEntry(key).metadata.get("exo_len")` directly. It assigns `readTimeoutMillis` and `callTimeoutMillis` on a builder through `DurationUtils`. It walks `contentIndex.keyToContent` to list keys and sets `flags` and the sub-factories as plain fields. The helpers `Ranges`, `ListUtils`, `StateChecks` and `Checks` are unclear names. None of this is the API the app actually links against, so the class needs to move onto the public surface.

Each call has a direct public equivalent. `MediaCache` becomes `SimpleCache`, with a `StandaloneDatabaseProvider` on the application context and a `LeastRecentlyUsedCacheEvictor`. Media3's evictor needs a byte budget, so I give it 512 MiB. I have to watch the argument order in the byte-count calls. The old `countCachedBytes(0, MAX, key)` and `countCachedBytesInRange(0, length, key)` put the key last. `SimpleCache.getCachedBytes(key, position, length)` puts it first.

For "exo_len" I use `getContentMetadata(key).get("exo_len", null)`, and the existing `ByteBuffer` big-endian decode and the -1 fallback stay as they are. Listing keys becomes `getKeys()` copied into a `HashSet` inside the existing `synchronized (requestedCache)` block. Removal becomes `removeResource`, and a key that fails is still logged and skipped. `Ranges.coerceIn` and `ListUtils.toList` map to Kotlin's `RangesKt` and `CollectionsKt`. `StateChecks.fail` becomes an `IllegalStateException` with the same message. `Checks.checkNotNull` becomes `Assertions.checkNotNull`.

I could wrap the old types in a thin shim instead, but that keeps the field-poking and hides the real objects. Using the builders' setters is simpler. The OkHttp builder gets `connectTimeout(8000)`, `readTimeout(15000)`, `callTimeout(0)` and `addInterceptor`, so the timeouts do not change. `CacheDataSource.Factory` gets `FileDataSource.Factory` for cache reads, the shared cache, `OkHttpDataSource.Factory(client)` upstream, and `setFlags(2)`. I keep the literal 2 so that flag behaviour does not quietly change.

The export path needs to read only from the cache. I build `CacheDataSource` with `PlaceholderDataSource.INSTANCE` as upstream, `FileDataSource` for cache reads, a null sink, flags 0 and a null listener. The long `DataSpec` constructor collapses to `DataSpec(uri, 0, expectedLength)`, which still reads from 0 for at most `expectedLength` bytes. I also rename `isCached` to `isFullyCached`. That makes it clearly different from `isCompletelyCached`, which accepts up to 64 KiB missing, and every caller in the project needs updating for the rename.

Some edge cases need care. `wipeCache` opens a fresh cache through `createCache` even when a shared instance may already be open on the same directory. I expect `SimpleCache` to refuse a second instance on a folder it has locked, so that path needs a look before I rely on it. With a real eviction budget, entries can now shrink or disappear between checks. The byte and fraction queries must tolerate that and simply report less. The interceptor on the client is now a pass-through, so requests go out unchanged.

Tests should pin the following. `getCachedBytes` returns `Long.MAX_VALUE` for local URIs and the counted bytes otherwise. `getCachedLength` decodes the "exo_len" metadata, or returns -1 when it is absent. `isCompletelyCached` accepts length 1,000,000 with 940,000 cached. `isCachedAtFraction` clamps the fraction and applies the 0.99 plus 64 KiB tolerance. `removeAllKeys` leaves `getKeys()` empty. Export writes a file only from bytes already in the cache.